The health list row bindings look up their child views by snake_case ids such as image_addHealthEquipmentList and text_addHealthEquipmentList_second. The layouts' view ids are being renamed to camelCase, so these lookups need to follow. Otherwise the bindings stop matching their layouts and the health list screens fail.

RecyclerViewItem134Binding's bind method walks its children in order inside the missingId block. It resolves R.id.image_addHealthEquipmentList as an ImageView, casts rootView to ConstraintLayout, then resolves R.id.text_addHealthEquipmentList and R.id.text_addHealthEquipmentList_second as TextViews. On the first null lookup it breaks out with that id so the id can be reported. The field names are already camelCase: imageAddHealthEquipmentList, textAddHealthEquipmentList, textAddHealthEquipmentListSecond. So the clean fix is to point each id at the matching camelCase name, imageAddHealthEquipmentList and so on, and leave the fields and the control flow alone. The sibling bindings for items 133, 135 and 136 need the same rename, and their ids follow the same pattern.

The layout XML for item 134 and anything else that references the old R.id names probably need updating too. I still need to check that no adapter or fragment uses the snake_case constants. Those would stop compiling, which is the useful signal here. A test should inflate the item 134 row and bind it, and confirm that no missing-view exception is thrown. It should also confirm that all three child views resolve under their new ids.